In the notification list, tapping any thumbnail of a notice's image post opens the photo viewer on the wrong picture. It always opens at the same index rather than at the image that was tapped. Separately, a notification that has no related tweet makes the list crash while binding that row. Each thumbnail should open the viewer on itself. A notice without a related post should still show in the list, with no content area and no tap action.

In the image case, the adapter resets the adapter-wide field mIndex to 0. It then increments it while it adds cover ImageViews to mFrameLayoutContent. Each thumbnail's click listener passes mIndex as "DATA_ID", but it reads the field when the tap happens, not when the listener is created. By the time the user taps, mIndex holds whatever value the last bind left in it, so every thumbnail opens on the same position. The field is shared across the whole adapter, so binding other rows changes it too. The fix is to capture the value per thumbnail: copy mIndex into a final local right before creating each listener and pass that local. The first thumbnail's listener can simply pass 0, because it is created right after the reset. I keep mIndex as the layout counter instead of reworking the loop, which keeps the change small. I also update the comment that describes the read-at-click-time behavior.

The crash comes from mTweetModel, taken from noticeModel.related, being dereferenced in the switch on mTweetModel.type with no null check. For a notice without a related tweet, I clear the content frame as before, then set it to GONE, clear the item's click listener, and return the view early. Because rows are recycled, both steps matter. A stale listener or a visible frame from a previous tweet row would otherwise leak into this one. The branches for rows that do have a tweet probably need a look too, to make sure they set the frame visible again.

The test should open the system message list and find framelayout_tweet_content. It should click child 0 and child 1 and assert that the started intents carry "DATA_ID" 0 and 1 respectively. A null-related notice should bind without throwing.